The presenters build their request chains with short, unclear method names (a, Z2, q0, n5 and others) that hide what each step does. Rewrite them with the standard RxJava operator and subscription-container names, so the code is readable and maintainable, without changing behaviour.

In `showPageState`, `DoctorListPresenter` fetches `getDoctorPageList(page, size)`. It unwraps the base response through `Z2` and applies `q0` with a lambda that returns either the stream with `RxProgress.bindToCurrentWithDefaultTimeout()` or the stream unchanged, depending on `loadProgress`. It then subscribes an `ErrorHandlingObserver` through `n5` and registers the result with `subscriptions.a`. Each of these maps onto a plain RxJava 1 call. `Z2` is `map`, `q0` is `compose`, `n5` is `subscribe`, and `a` is the composite's `add`. The names probably resolve today, but they say nothing about what each step does. I rename them one for one and leave the chain's order and logic alone.

The conditional transformer has a nested `o.q0`, and it must become `compose` too. The same pattern runs through other presenters, such as `HospitalDetailPresenter`, `DoctorDetailPresenter` and `RecommendedMedicinePresenter`. There `J1` becomes `doOnNext` and `Z1` becomes `flatMap`, so I sweep all of them together. Tests should pin down three things: `onNext` reaches `view.showPageList`, no progress is bound when `loadProgress` is false, and the subscription is added to `subscriptions`.